PaybillViewModel no longer compiles against the current shared modules. The binding list type, the string-resource key table and the favourites filter key have moved or been renamed there. The pay-bill screen needs to build again and keep filtering favourites to pay-bill transactions.

PaybillViewModel still refers to names the shared code no longer offers. It imports binding.ObservableItemList. Its emptyMap builds the label map from StringResourceKeys.keysByResId. Its init block calls setFilterKey with TransactionType2.PAY_BILL.value. The other view models extending FavouritesViewModel (ScanAndPayViewModel, AddMoneyViewModel) are moving to assign filterKey as a property. The label map in DeleteConfirmationViewModel is moving to StringResourceKeys.resourceKeys. So this file should follow the same pattern instead of restoring the old names or adding compatibility shims.

I'll import binding.ObservableList under the alias ObservableItemList, so the rest of the class keeps its local name without touching every use. The label lookup uses resourceKeys with the same resource id, 2132017448, still mapped to the actionIconsLazy holder. The filter key becomes a plain assignment of the same PAY_BILL value. Behaviour should not change. A test should check that a new PaybillViewModel has filterKey equal to TransactionType2.PAY_BILL.value. It should also check that emptyMap returns the action-icons holder under the key resolved for 2132017448.